The pointer-handling methods in the keyboard view, and a few neighbours, still use meaningless parameter and local names such as n, n2, n3, n4, bl and bl2. Reading onPointerDown, onPointerMove, onPointerUp, updatePressedKey, the local coordinate helpers and isActive means working out by hand which integer is the x coordinate, which is the y and which is the pointer id. That makes touch bugs harder to review and fix. Please give these parameters and locals descriptive names without changing any behaviour.

Today toLocalX and toLocalY each take a single int and subtract popupOffsetX or popupOffsetY from it. The three pointer entry points take (n, n2, n3). onPointerDown stores n3 into activePointerId and forwards all three to updatePressedKey. onPointerMove compares n3 with activePointerId and records in bl2 whether a key was pressed before the update. onPointerUp reads the current key's keyCode into n4 and passes n and n2 to onTextInput. From that use, n and n2 are coordinates and n3 is a pointer id. updatePressedKey passes n and n2 straight into keyFinder.getKeyAt, which confirms they are x and y. In isActive, bl records whether the mini keyboard was open and got dismissed.

The problem is only readability. The code already has comments explaining intent, such as sliding off every key deactivating the confirm target, and key code -3 sending text while -12 sends nothing. Those comments refer to concepts the variable names hide. So I rename the coordinates to x and y and the third argument to pointerId in all four pointer methods, so the signatures agree with each other. The saved boolean becomes hadKey, n4 becomes keyCode, and in isActive bl becomes wasShown. toLocalX and toLocalY get x and y.

I could also pull the magic key codes -3 and -12 into named constants, or rename isActive, whose name does not fit what it does. I am leaving both for now. Constants would add new identifiers, and their meaning outside this file still needs checking. Renaming isActive would break the interface it overrides. Keeping this to local renames means no caller changes. Java parameter names are not part of the call contract, so overriding or calling code elsewhere is unaffected. The one thing to check is that a new name does not shadow a field. Fields here are always accessed through this, so a parameter named x or pointerId cannot silently change which field is read or written.

Edge cases are about not changing semantics. The pointer-id guards must still compare against activePointerId in the same places. onPointerUp must still return early when currentKey is null before it reads the pointer id. The hadKey snapshot must still be taken before updatePressedKey runs, or the deactivate call would never fire. keyCode must be read after releaseKey, exactly as now.

Since behaviour should not change, the existing tests are the main check. If I add coverage, it should fix these behaviours in place: pressing with one pointer id and releasing with another commits nothing. Sliding from a key to empty space calls deactivate on confirmableTarget. Releasing on a -3 key commits the key's text, a -12 key emits nothing, and any other code emits onTextInput with an empty char array and the release coordinates. isActive returns true only when a mini keyboard was shown.